Several RecyclerView-based screens call the support library through short, meaningless names: `e()` for a row's position, `c()` for refreshing an adapter, `fc` and `dt` as types. The code is hard to read and fragile against library changes. The calls should use the library's real public API names, with behavior unchanged.

In the delete confirmation listener, the holder's position comes from `parent.e()`. The same value is read twice: once to look up the `ResultRecord` whose name is passed to `deleteBarcode`, and once to remove the entry from `historyItems`. The adapter is then refreshed through `adapter.c()`. These look like the holder's adapter position and the adapter's full-refresh call under unclear names. The same pattern runs through the other view holders and activities, so I will replace them all together with `getAdapterPosition()` and `notifyDataSetChanged()`. In the history view holder `fc` becomes `RecyclerView.ViewHolder`, and in the gallery fragment `dt` becomes `PopupMenu`, since the code uses them that way.

I am keeping the order in the listener as it is. The database delete reads the id from the list entry, so it must run before the list removal, and `updateEmptyState` runs before the refresh. I am not adding a guard for a `NO_POSITION` result. That would change behavior, and this change should only rename. A test should delete a history entry and check three things: the matching database row is gone, the list shrinks by one, and the empty state shows when the list becomes empty.